Several Robolectric UI tests each have their own hand-written loop that steps the main looper with its clock moved on until a condition holds. The chat screen test, the sign-in test and the app start test all repeat this with slightly different limits and failure behaviour. One shared test helper is wanted, so the stepping behaves the same everywhere and a failing wait reports consistently.

Today ChatScreenTest has a private await that loops while done() is false. Each pass checks a ten-second wall-clock deadline, calls idleFor with 100 ms on the main looper's shadow, and sleeps 20 ms. SignInFromAppTest has its own private stepUntil that is capped at 150 steps rather than by time. AppStartTest inlines a 100-step loop that quietly stops at the limit and leaves the assertion to fail. I am moving this into one top-level stepUntil in the shared test file, next to idleMain. It can be bounded by a step count, by seconds, or both, and it returns the non-null value that done produced. A time-only helper would not fit the callers that count steps, and a step-only helper would not fit the chat test, so the helper takes both bounds and defaults each to Int.MAX_VALUE.

For the chat test, await becomes stepUntil with seconds set to 10, and done().takeIf { it } turns the Boolean into a nullable value. The Looper, Duration and shadowOf imports are no longer needed in this file. There is one edge case. A wall-clock timeout throws "timed out" from check, and running out of steps throws AssertionError "not reached" after one last check of done. The returned value is non-null, so the callers can drop their `!!`. The tests themselves should still pass unchanged, and the helper keeps the old step size and sleep.